When a subscription check gets no answer from the server, the app still records that moment as the last access time. The next check then skips the window that was never fetched, and updates can be lost. The stored time should advance only after the server has answered.

Today both Subscription and NotifyService write the current time with RentData.setLastSubscriptionAccessTime before the request goes out. A comment in NotifyService says this is deliberate, so a failure does not query the same window again. The effect is that when every attempt fails, the window is marked as seen even though nothing came back. My fix is to capture System.currentTimeMillis() at the same point and store it only when a count was parsed: number >= 0 in Subscription, total >= 0 in NotifyService. Taking the time before the request, not after the answer, keeps anything that arrives during the request inside the next window. A JSON or other parse error also reports -1, so it leaves the time unchanged too. I think that is acceptable, though it means the window gets queried again. The NotifyService comment has to be rewritten to match.

The test stops the sample server, reads the stored time, runs main.mSubscription.check(), and asserts the time is unchanged. The all-attempts-failed path probably takes a while, since every attempt gets no answer.